Search result highlighting in the function search list wraps the wrong characters. A character counts as matching a keyword letter whenever that letter appears anywhere in the character's pinyin, so typing "h" can highlight a character whose pinyin merely contains an h in the middle. Highlighting should only mark characters whose pinyin begins with the typed letter, or that equal it, so the emphasis matches what users expect from initial-letter search.

The highlighting routine builds a case-insensitive pattern from the quoted keyword character and runs it against each content character's pinyin. It counts a match when matcher.find() succeeds or the character equals the keyword character. The same check runs for the first character and for each following character k in the candidate run. Because find() scans the whole pinyin string, any occurrence counts. For the first character that picks the wrong start position, and for later ones it lets a run continue on characters that only share a middle letter.

I want prefix semantics, and Matcher.lookingAt() gives exactly that. It anchors at the start of the input but does not require the whole region to match, unlike matches(). It keeps the quoted pattern and the CASE_INSENSITIVE flag, so I only swap the call at both places. I also update the doc comment from "contains" to "starts with". The bounds logic, the direct-equality fallback and first-match-only wrapping stay untouched. A test should check several cases. A character whose pinyin contains the letter only mid-string is no longer highlighted. An uppercase keyword still matches a lowercase pinyin prefix. A multi-letter keyword is wrapped only when every character in the run matches by prefix.